In the image-recognition callback, the number parsed from a target's name is called `target`, though it is a POI index, and the tracking-quality callback's integer parameters are named `i` and `i1`. Both names hide their meaning. The code should say what these values are, with behaviour unchanged.

When an image target is recognized, the fragment splits the target's name on underscores and parses the second piece of that split (the text between the first and any second underscore) as an int. It passes that to `AppContent.getInstance().getPOI(...)` to build a `RestrictedTourPOI`. The local holding it is called `target`, which is easy to mix up with the `imageTarget` object it came from. I'll rename it `poiIndex`, since it is only ever used to look up a POI. The parsing, the `NumberFormatException` handling the comment describes, and the UI-thread swap all stay as they are. Renaming the local doesn't touch the comment, which talks about the name parts and not the variable.

`onExtendedTrackingQualityChanged` has an empty body and takes two ints named `i` and `i1`. I'm fairly sure they are the previous and new tracking quality, so I'll name them `oldQuality` and `newQuality`, though the order should be checked against the `ImageTrackerListener` declaration. Renaming parameters doesn't change the override signature, so no callers are affected. Nothing here needs a new test. A quick build, plus checking that recognizing "poi_12" still opens POI 12, is enough.